The phrase tag screen no longer builds against the phrase tag view. The fragment refers to tag modes called MANAGE and NORMAL and reaches into the view's text fields. The view's mode enum now uses different names, including PHRASE_TEXT_WITH_DELETE, and those fields are private. The fragment should build again with the same behaviour as before. Plain phrase tags should keep their look, and the user's own listed phrases should still show with room for the delete action.

Right now the fragment adds the add tag first with addAddItem. It then adds every phrase whose state equals 1 as a PhraseTagItem in MANAGE mode. When it binds a tag it switches on the mode. The NORMAL branch shows phraseTextView, hides actionTextView, sets the R.drawable.vp background and uses a 12dp end margin. The MANAGE branch uses a 28dp end margin so the action text has room. The enum in ContributionPhraseTagTypefaceView now lists PHRASE_TEXT_WITH_DELETE, and probably PHRASE_TEXT for the plain case, so the old names no longer resolve.

The fix that changes least is to map the old names onto the new ones: MANAGE becomes PHRASE_TEXT_WITH_DELETE, and NORMAL becomes PHRASE_TEXT. The margins, backgrounds and visibility settings stay as they are. I will also update the comment that compares the 28dp margin with ADD and the plain mode so it uses the new name. I could add aliases to the enum for the old names, but that would leave two names for each mode.

The fragment also reads view.phraseTextView and view.actionTextView and works with the mode. That only builds if the view exposes those members, so in the view class they have to change from private to public: actionTextView, phraseTextView and type. I still need to check whether any other callers use the old mode names. A test should confirm three things: listed phrases bind with the 28dp margin, plain tags keep the 12dp margin with the action hidden, and the add tag stays at index 0.